The in-app purchase screen and its helpers reach the view model's data under names it does not have: product details, purchase result, order result, a product list, the outcome of starting the purchase flow, and the tapped product. The view model should expose these so the purchase screen can load products and complete a purchase.

Today InAppPurchaseViewModel holds productsLiveData, purchasesLiveData, resultLiveData, statusLiveData and loadingLiveData, but its callers use other names. The new products callback, for one, posts the store's product details to productDetails. Renaming the existing fields would break any code that still uses them, so I add aliases instead. productDetails, products and getProducts() all point at the very same productsLiveData object. purchaseResult is the same object as purchasesLiveData, and orderResult is the same as resultLiveData. One stream with several names means an observer sees the latest post, whichever name the poster used. The attempt to start the purchase flow and the tapped product are new state, so billingResult and selectedProduct each get a fresh MutableLiveData. The pinless view model follows the same aliasing pattern.

Field initializers run in the order they are declared, so each alias has to come after its source field. Otherwise it would not compile. A test should check that productDetails, products and getProducts() are the same instance as productsLiveData, and likewise for the other two aliases. It should also check that posting through one name reaches an observer on another. The callback posts whenever the list is non-null, so a failed query, which delivers an empty list, still replaces the list. Other users of these names still need a look.